The enumeration we use to classify SDK errors (UNKNOWN, PARSING_ERROR, CONFIGURATION_ERROR, NETWORK_FAILURE, UNSUPPORTED_VIDEO_FORMAT and the rest) carries a name that suggests a kind or category. In practice every call site uses it for the numeric code that ends up in ApiErrorException and is passed to the error callback. Please give it a name that says it is an error code, and update everything that refers to it: the ad view factory, popup controller, player classes, product adapter and native ad manager. Reported codes and messages must stay exactly as they are.

Today the reporting helpers reportError in this view factory, in AdPopupController and in PlayerController take an enum value typed as ErrorType. It reads its code property and builds an ApiErrorException from that, the message and the optional cause. It then hands errorCode, errorMessage and the exception to errorCallback, which may be null. The factory calls this helper from its catch blocks. Cleanup and product impression tracking report UNKNOWN. Building the vertical and horizontal PDA views, the ad label, the banner and the tag badge report PARSING_ERROR, and each of these still returns a fallback view. The only problem is the name. The values are codes, and ErrorType reads like a separate classification layer that does not exist.

I am doing a straight rename of the enum and every reference to it. A typealias that keeps ErrorType pointing at the new name would avoid touching callers, but it would leave two names for one concept. Both would keep showing up in new code, so I would rather change all references now. The classes involved are internal. NativeAdManager also passes the enum constant itself, not its code, to ApiErrorException. That constructor's parameter type probably refers to the enum too and needs a look so it compiles under the new name. PlayerEventListener's mapping from PlaybackException codes, loadVideoTask, VideoPlayerSetup and ProductAdapter all refer to the enum and must move with it. I am keeping the helper parameter names such as errorType and error as they are for now. Renaming them is cosmetic and would widen the change.

Nothing about behaviour should shift. The constants keep their names and presumably their codes. The guard that drops reports while errorCallback is null, including after destroy() clears it, is untouched. The fallback views returned on failure are unchanged. The one real risk is a leftover reference anywhere in the project, including tests or sample code, so I need a project-wide search for the old name, not just the files I know about.

Tests should check that each reporting path still delivers the same numeric code and message to the callback. For example, a failure while creating the banner view should still arrive as PARSING_ERROR with the "Error creating banner view:" prefix. They should also check that the ExoPlayer network and parsing error codes still map to NETWORK_FAILURE and UNSUPPORTED_VIDEO_FORMAT, and that nothing is delivered when the callback is null. A clean build of the module is the main check for references I have missed.